Case 3 of ContentLambda hands its composable target to a helper with an unclear name, a.a_2.c. That makes the dispatch hard to follow. It should call a clearly named helper that describes its role, a saveable-state holder provider. The behaviour must not change.

Case 3 of ContentLambda's invoke reads the Composer and the integer argument. It discards the integer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and passes the target, cast to ComposableLambdaImpl, together with the composer and those flags to a.a_2.c. The class comment says every kind except 2 ignores the integer, and case 3 follows that. The problem is readability only. The helper's name says nothing, while neighbouring code is moving helpers into AnnotatedView under descriptive Compose-style names such as rememberScrollState, verticalScroll and BackHandler.

I plan to point case 3 at AnnotatedView.LazySaveableStateHolderProvider and leave the arguments and flag computation exactly as they are. I need to confirm that method exists with a matching (ComposableLambdaImpl, Composer, int) signature. I also need to find any other callers of a.a_2.c, which probably need the same update. A test should check that case 3 still forwards the same target and flags and returns Unit.